When an appointment is moved to an earlier start and its end date is left alone, the saved appointment comes back with a shifted end, because the old length is kept. The end should stay where it was, so that changing only the start stretches or shortens the appointment.

Today the start-date setter in OWAppt only rewrites mappt.appt_id.tick and mstart. It leaves mappt.duration alone, so the stored end is tick plus the old duration. Moving the start an hour earlier therefore drags the end an hour earlier too, which breaks the end the user sees. The comment there says this is on purpose, and that is the behaviour I want to reverse. I will recompute duration from mend in the setter as well, as the end in seconds minus the new tick. That keeps the end fixed.

The existing rule, start first and then end, still holds, because setEndDate derives duration from the current tick. I will rewrite the comment to match. The test should move a saved appointment running 12:00–13:00 so it starts at 11:00, update it, and look it up by the new start. The end must still read 13:00.